The stream server clients expose tuning knobs that nothing needs. The port's reconnect delay and the client's socket timeout can both be changed through setters, and location coordinates can be overwritten after creation. I want the reconnect delay and the timeout fixed at 10 seconds and the location values read-only, so the public surface shows only what callers should really configure. Host and port stay settable.

Right now SSSPort keeps reconnectInterval as a mutable instance field that defaults to 10000. The reader loop uses it twice. It goes into the warning logged when an IOException arrives while the port is not closed, and it is the Thread.sleep delay before the next connection attempt. setReconnectInterval writes it from any thread, but the field is not volatile, so a value set after openPort may never reach the reader thread. I could fix that by making it volatile, but the delay has no reason to vary. Making it a static final constant of 10000 ms removes both the setter and the visibility question. The class comment should then say the retry happens after 10 s instead of pointing at a field. SSSClient's timeout goes the same way: it becomes a fixed 10000 passed to setSoTimeout, and setTimeout is dropped. Location loses its setters too.

Before I remove anything, I need to search the project for callers of setReconnectInterval, setTimeout and the Location setters. I should include any configuration that sets bean properties by name, because that would fail only at runtime. A test should confirm that a lost connection still logs "retry in 10000 ms" and waits that long before retrying, and that once closed is set the sleep is skipped.